The OSPF area command handler no longer builds against the current configuration model. The virtual-link, MD5 key collection and prefix-list classes renamed their accessors, and this handler still calls the old names. It must build again and keep its behaviour for `area ... virtual-link` and `area ... filter-list`. Virtual links must keep their authentication key, MD5 keys and authentication mode as before. A filter list that names an unknown prefix list must still be rejected with the same message. Until this is fixed the whole build is blocked.

Today the handler uses the old model API. It reads the default authentication value from `VirtualLink.DEFAULT_AREA_TYPE`. It stores the key with `setAuthenticationKey` and the mode with `setAuthenticationMode`. It adds MD5 keys with `getMd5Keys().addMd5Key`. It looks up prefix lists with `getPrefixList`. The model now exposes these as `defaultAuthType`, `setAuthKey`, `setAuthType`, `addNewKey` and `getEntry`. The same kind of accessor move is happening in other command handlers and dialogs at the same time. This is a straight rename in step with the model, not a change in behaviour. Rewriting the parsing or renaming the local `DEFAULT_AREA_TYPE` constant, whose name is misleading, would widen the change for no gain. I keep the constant and only point it at `defaultAuthType`.

The slot semantics must survive unchanged. Slot 15 equal to `ONE_TYPE` means an authentication-key was given, and that string is read from slot 2. When slot 3 is `ONE_TYPE`, the MD5 key goes in under the id from slot 4 with the string from slot 2, and the mode is not touched. Otherwise slot 14 selects the mode, and a value of 0 falls back to the default. For filter-list, a null lookup on the prefix-list name still returns `prefix-list "<name>" does not exist!`. The area has already been created or marked configured by then, and that stays as it is.

I still need to check that `addNewKey` takes the same (id, key) argument order as `addMd5Key` did. I also need to check that `getEntry` returns null for a missing name. Tests should pin down four cases. An authentication-key sets the key. A message-digest-key adds the keyed entry and leaves the mode alone. A missing mode yields the default auth type. An unknown prefix list returns the exact error string.